TTATInitManager keeps every shown ad's WeakReference in a map keyed by tracking key, and nothing ever reads or prunes it. So the map grows for as long as the process runs. The registry should go, and callers of putAdReference must keep compiling and behaving the same.

Today putAdReference stores any non-null key and reference in adReferences, a ConcurrentHashMap held by the singleton. Within this class no code reads the map back or removes entries. Each shown ad therefore adds an entry that stays for the life of the process. The WeakReference lets the ad itself be collected, but the key and the empty reference object remain. The Mintegral and GDT init managers have the same kind of unread registry. GDT does have a sweep in b() that drops cleared references, but even that leaves live entries nobody reads.

I could add pruning the way GDT's b() does. That only keeps a map small when nothing needs the map at all. So I am dropping the field and the ConcurrentHashMap import. I am keeping putAdReference as a public no-op because adapters probably still call it. I will fix its comment to say nothing is stored. No other users of adReferences need a check, since the field is private. A test should confirm that ads still show and report normally after putAdReference is called.